When a stream frame carrying FIN arrives before an earlier frame that fills a gap, the stream later forgets that FIN was received. Separately, a stream that is still open and has no close pending emits FIN, reset or stop-sending control frames. Both break stream shutdown and should not happen.

In `receive`, `finReceived` is assigned from `frame.isFin()` on every frame, so it only reflects the most recent frame. If the final frame at offset 3 arrives first and the gap at offset 0 is filled afterwards by a non-FIN frame, the flag is cleared again, even though all five bytes get delivered. FIN is sticky by nature, so I will OR the flag in instead of assigning it. Tracking a final offset would be more thorough, but that is a bigger change.

In the control-frame builder, the FIN/reset frame and the `StopSendingFrame` are gated only on `canSendData()` and `shouldSendFin()`. Those describe stream direction, not whether anything is pending. So after a plain write and `pollFrame`, `getControlFrames()` already returns frames. I will also require `dataPending` in both conditions. It is probably set when a close or reset is requested, but I still need to check where it is set and cleared. The test should cover both cases: a sender that has written and polled reports no control frames, and a receiver given the FIN frame first (0 bytes returned) and then the gap frame (5 bytes returned) still reports `isFinReceived()`.